The reset-password screen has several rough edges. If a network request fails with an exception that has no message, the error handler itself crashes instead of telling the user something went wrong. The 8–16 character password check counts surrounding spaces, while the "empty" check ignores them, so the two checks disagree. Ticking "show password" does not switch the field to a proper visible text input. The verification-code countdown keeps running after the screen is closed. The screen should fail gracefully, validate length consistently, show passwords properly and stop its countdown when it goes away.

In both onError callbacks the toast text is built as e.getMessage().toString(). getMessage() can return null, and then the toString() call throws inside the error path, which is exactly where a failure is least welcome. The call adds nothing for a String, so I will pass e.getMessage() straight through. I still need to check how ShowToast.tCustom copes with a null text, since that becomes its input now.

The submit validation first tests StringUtil.isEmpty on the trimmed text, then tests back_password_pwdET.length() against 8 and 16. That second test measures the raw field, spaces included, so seven characters plus a trailing space pass the length check while the emptiness check treats the same value as trimmed. I will compare the trimmed text's length in both bounds so the two checks use one idea of the password. I am not going further and rejecting inner spaces; that is a separate rule. In the show-password listener, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a complete input type, so the field may not act as a text field. OR-ing in TYPE_CLASS_TEXT fixes that. The hidden branch and the cursor-to-end logic stay as they are.

onDestroy already cancels OkGo requests tagged with this activity but leaves the countdown Timer alive. Its task would keep ticking and touching views of a dead screen. I will cancel timer there, guarded by a null check because the countdown may never have started. The sibling password screens all have the error-handler and show-password problems, two of them also have the length and countdown problems, and they get the same fixes. A test should check these things. An onError with a null-message exception must not crash. A password that is too short only because of padding must be rejected. After the toggle, the input type must include the text class. Destroying the screen during the countdown must stop the timer.